Preference keys, storage folder names and event codes are written as string and number literals scattered across the utility classes. A typo in one copy of a key such as "KEY_BABY_ID" would silently read or write the wrong value. These values should be defined in one shared place so every reader and writer is sure to agree.

In CommonUtils, getOutputMediaDir builds the photo folder from the literal "DrataviaCamera". isOnlyWifiUploadOpen and isBackgroundUploadOpen read the preference keys "KEY_UP_DOWN_ONLY_WIFI" and "KEY_COUNTINUTE_UPLOAD_BACKGROUND" by literal, each defaulting to true. The same pattern repeats in AppHelper, BabyInfoUtil, FileUploadApi and the activities, with numeric EventBus codes like 4, 201 and 401. I am moving all of these into one constants class, DrataViaConstants, and referring to it everywhere. That is simpler than adding per-class statics, which would leave the duplication spread across files. The awkward spelling "COUNTINUTE" stays in the constant's name, and the constants have to keep the exact old string values. Stored preferences and existing folders on users' devices depend on those strings, so renaming the value would orphan them.

Other files must also change in the same sweep, including the logout path, BabyInfoUtil, the upload "appid" and the crop and QR activities, and their doc comments should name the constants instead of raw numbers. A test should pin each constant to its old literal, for example the camera folder name and both upload keys, so saved settings keep resolving.